Undoing a repost from the song detail view is broken. After a repost is withdrawn, the repost button still shows as checked, and the counter is computed from a count that was never updated, so it drifts from reality. The button state and the displayed repost count should follow whether the current user has reposted the song. The fullscreen community test should also cover reposting and then undoing the repost.

Right now `OnRepostPosted` treats any result other than -1 as success. It sets the counter to `songActions.sInfo.repostCount` plus 1 when the result is 1, otherwise minus 1. It then always sets the button to `Checked`. Two things follow from that. An undo leaves the button checked. And `sInfo.repostCount` and `sInfo.isRepostedByMe` never change, so every later call adds or subtracts from a stale base. I plan to update the model itself. The count changes only when `isRepostedByMe` actually differs from the new state, which protects against a duplicate response counting twice. After that I store the flag, show the stored count, and choose `Checked` or `Normal` from the result. Patching only the displayed value would leave the model wrong for the next action.

In the fullscreen test I click repost, confirm the `ShadowAlertDialog` with the positive button, and wait until the button is `Checked` with a count ending in " 1". Then I click again. The undo is expected to need no dialog, though the flow that does that is worth checking. I wait for `Normal` with a count ending in " 0". This requires importing `DialogInterface` and `ShadowAlertDialog`.